The password-change screen's view contract no longer describes the screen. The login presenter drives this screen under its own call names, such as registration, fingerprint, account-state and dashboard calls, and the contract does not declare them. Several members the contract does declare have the wrong shape for what the screen does: the title takes a resource id rather than a user name, and the attempt count, alias and passcode input are read under other names. I want the contract to match what the screen implements and to accept every call the login presenter makes, so presenter and screen compile against one interface.

Today PasswordChangeView extends BaseView and CommonView. It declares members that are mostly about changing a secret: showTitle(res: Int), showMismatchError(position: String), showLoading/hideLoading, showCurrentSecret(value), hideKeyboard, showSecretHint, showError(), showSkipOption and finishScreen. It also exposes secretInput, attemptCount and newSecret as properties. The login presenter talks to this screen with a different vocabulary: openRegistration, showFingerprintHint, showAccountClosing, openDashboard, showRemainingAttempts and so on. None of those exist on the contract. The members that do exist also don't line up with what the screen implements. The title shows a user name, account closing carries an optional closing date, there is an attempts-left display, and leaving the screen means navigating back.

I see two approaches. I could rename the presenter's calls to the screen's names, or I could keep both vocabularies in one place. I'll do what the sibling contracts do. ProspectActionsView, SearchActionsView, OngoingVerificationView and PhoneSetupView each declare the screen's real members and then add default methods under the presenter's names that hand on to them. First I switch the parent from CommonView to BaseView2. Then I rename and reshape the abstract members to what the screen does:
- showTitle(username: String)
- showAttemptsLeft(Int)
- showLoadingIndicator/hideLoadingIndicator
- showCurrentSecret(closingDate: String?)
- navigateBack
- passcodeView
- getAttemptCount()
- username
- showClosedAccountError, showUpdateToPasscodeDialog, showChangeSecretDialog, configureViews
- a presenter property typed as BiometricAuthView, which lines up with LoginPresenterContract

After that comes one block of one-line defaults, one per presenter call. This keeps the presenter untouched and keeps each mapping readable in one place. A separate adapter class would only add an object to wire up.

Several details need care. getAttemptCount becomes a function instead of a property, and showNewSecretError now takes a non-null String instead of String?. Both change what implementers must write. resetPasscode calls passcodeView.fields.reset(), so I need to confirm that PasscodeFieldsHolder exposes fields with a reset. showErrorMessage goes to showMessage, and showNoNetwork goes to onPinSuccess. Neither name is declared here, so both must come from BaseView or BaseView2, which still needs a look. Some defaults share a target: showUserNameInput and showLoginTypeChanged both go to showPasswordRules. Whether that matches what the screen does for each call still needs to be confirmed against the screen. A few pairings, such as showNoNetwork and showUploadPrimaryId passing its flag to setSubmitEnabled, read oddly from the names alone. I'll check each one against the screen's behaviour rather than assume it.

Other changes follow from this. The implementing fragment has to drop overrides of the removed members (showHelp, showMismatchError, hideKeyboard, showError, showSkipOption, finishScreen, showSecretHint) and rename the rest. It must also not declare its own functions whose names clash with the new defaults in a conflicting signature. showErrorMessage(message: String?) is the one I'd check first against the base views. Any presenter code that reads attemptCount, secretInput or newSecret has to move to the new names too.

The kdoc for the attempt count and the user name should also change. Both values are read from the view, and the name comes from the view's arguments rather than the input field.

A test should pin down that each presenter-named call reaches its member with its argument passed through unchanged:
- showUserName to showTitle
- showAccountClosing keeping a null closingDate
- showRemainingAttempts to showAttemptsLeft
- openDeviceRegistration to showNewSecretError
- showCreditScoreActivation with both its state and information

It should also check the read-side mappings: getFingerprintPromptCount returns getAttemptCount(), getUserAlias returns username, and getPinInput returns passcodeView. A fake view that records calls is enough.